The shared click listener used by the camera, editor, first screen and export sheet is written against opaque short names: a fragment type called m_2, a live-data type t_2 with methods k and d, an appBar field, a setState call and a k0 call. These no longer match the fragments and AndroidX types the rest of the project now uses, so the listener is hard to read and drifts out of step. It should speak the same readable vocabulary while every button keeps doing what it does today.

Today FragmentClickListener holds an int kind and a fragment typed as androidx.fragment.app.m_2, and picks its action in a switch. Kind 0 collapses the first screen's app bar. Kind 1 moves the editor's controller into STATE_EDIT_CROP. Kind 2 flips the camera facing through t_2 calls: it reads the value with d() and writes it with k(). The default branch calls k0() on the export sheet. Neighbouring code such as FragmentDataObserver and PrItemPreviewFragment is moving to Fragment, MutableLiveData, Observer and ViewModelProvider. So this listener has to move with them, or its casts and field accesses will stop lining up.

I'm renaming, not redesigning. The fragment field and constructor become Fragment. The binding field becomes appbarLayout, setState becomes transitionTo, t_2's k and d become setValue and getValue, and k0 becomes dismiss. Splitting the switch into per-fragment listeners is tempting, but it would touch every call site, so I keep the kind dispatch. The facing flip has to stay exact: 1 goes to 0, anything else goes to 1, and a null Integer still throws on unboxing. Case 3 is left alone. The field and method names on FirstFragment, PrEditorFragment's controller and ExportMediaSheet still need a check in those classes. A test should confirm that kind 2 toggles 1 to 0 and 0 to 1, that the default branch dismisses the sheet, and that kind 1 ends in the crop state.